UserActions still talks to the old account layer and the old follow event. It imports AccountManager from the common.account package, calls AccountManager.getInstance() for the member, post, review and chat report-reason lists, and posts FollowEvent after a follow or unfollow. The rest of the app is moving to the AccountManager in common.config and to a renamed follow-status event. UserActions should use the same account/config source and the same follow event as the other screens. Otherwise report dialogs read reasons from a different place than the comment helper does, and listeners such as the follower list never see follow changes.

Today UserActions imports AccountManager from common.account and FollowEvent from the event package. After a successful follow or unfollow it calls callback.onComplete() and then posts a FollowEvent carrying the memberId and a true or false flag. The report flow switches on the reason index. Cases 0 to 3 fetch the member, post, review and chat reason maps from AccountManager.getInstance() and set type[0] to "member", "post", "review" or "chat".

Other classes now read from common.config.AccountManager. Report reasons come through getNetworkConfig() and the user id through getUserState(). ActivityFollowerList now subscribes to FollowStatusEvent and reads event.memberId and event.followed. If UserActions keeps posting the old event, that subscriber stops receiving unfollows and never drops members from the list. So I switch the import to the config package and post FollowStatusEvent with the same memberId and boolean. For each report case I call the matching getter on getNetworkConfig(): getReportUserReasons, getReportPostReasons, getReportReviewReasons and getReportChatReasons. The type strings stay as they are, because the server-side report type should not change. I map "member" to the user reasons and do not reuse the post list. Collapsing everything to one map would lose that distinction.

An unhandled reason index leaves reasons unset, as before. I still need to check how the code after the switch handles a null or empty map, because network config may not be loaded yet. A test should check three things. A successful follow posts FollowStatusEvent with followed true, and unfollow posts it with false. Each report index pulls its own reason list. The follower list removes a member when an unfollow happens elsewhere. Any other subscriber to the old event still needs a look.